The anonymous PlatformActionListener in OtherShareUtils names its callback parameters arg0, arg1 and arg2. That hides what they mean, such as which one is the action code compared to Platform.ACTION_USER_INFOR. Rename them to something descriptive so the login callback is easier to read and maintain, without changing behaviour.

In OtherShareUtils, the WeChat platform's listener takes placeholder parameter names in onError, onComplete and onCancel. In onComplete, the user-info path is decided by checking arg1 against Platform.ACTION_USER_INFOR, and a reader has to know the ShareSDK signature to see that arg1 is the action. I am renaming them to platform, action and t, and to res for the result map. This follows the same cleanup being done elsewhere, for example sizeMultiplier in SimpGlideUtils and cityObject in CityDBManager.

This is a pure rename inside an anonymous class. Java matches overrides by type, not by parameter name, so the @Override methods still bind the same way. onComplete already uses platform, so only action is new in its body, and onError and onCancel do not use their parameters at all. No callers change, and the logging, listener.onFail() and listener.onSuccess(platDB) calls stay exactly as they are. Any test only needs to confirm that behaviour is unchanged: the user-info action still reaches onSuccess, and an error still reaches onFail.